When a product row in the details list is rebound to a different item, the old row's Magento and price requests can still be running and can finish into the reused view. Stale results then overwrite the new product's data. A rebind should stop the previous row's pending work, and cancelAll should still cancel everything.

Right now each bind saves its subscriptions on the holder as magentoRequest and priceRequest and also adds them to the adapter-wide disposables. Recycling cancels them through onViewRecycled. A holder that gets bound again without being recycled, though, simply has those fields overwritten. The earlier subscriptions stay alive in disposables until cancelAll runs, and their callbacks still write into holder.productView. Tracking them per holder in holder.pending lets the bind path clear that group before it starts new requests.

Three things still need a look. First, how holder.pending is declared. Second, whether the bind code already cancels pending at the start of each bind; if it doesn't, that cancel is needed. Third, whether cancelAll and onViewRecycled reach every holder's pending group, since the requests are no longer in disposables. A test should bind one holder twice, then check that the first bind's requests are cancelled and that cancelAll still cancels the second bind's requests.